In the fence list, once all records have been loaded, any scroll shows the "all data loaded" snackbar, even when the user is only scrolling mid-list. The message should appear only when the user actually reaches the bottom of the list. Otherwise it is noisy and distracting.

In the scroll listener of FenceListFragment, I compute scrollItemEnd by checking whether findLastCompletelyVisibleItemPosition equals itemSize - 1. The first branch, though, tests only allRecordsLoaded. So once the view model reports everything loaded, every scroll event shows the common_all_data_loaded snackbar wherever the user is in the list. The second branch is already guarded by scrollItemEnd. The fix is to require both allRecordsLoaded and scrollItemEnd in the first branch.

Keeping the all-loaded check first still matters. When both are true, the "all loaded" message wins, and the else-if never shows "loading more" or requests another page. When allRecordsLoaded is true but the user is not at the end, neither branch runs, which is what I want. I also update the comment to say "reaching the end". A test should check three cases: scrolling mid-list after everything is loaded shows nothing, reaching the end then shows the all-loaded message, and no further load is triggered.